InterstitialLoadCallback is hard to read. Its constructor takes parameters named activity and activity2 that don't say which is the chat screen, and onAdLoaded calls its argument o and casts it repeatedly. Readable names are wanted so future edits are less error-prone, with no change in behaviour.

Today the constructor takes a ChatOneUser named activity and an Activity named activity2, then stores them in chatActivity and activity. That crossing is exactly where someone could swap the two, and the class comment is the only guide to which screen holds the ad and which one gets finished after the ad closes. In onAdLoaded the parameter is already typed InterstitialAd, but it is named o and cast to InterstitialAd three times. The casts do nothing and only hide what the value is. I'll name the constructor parameters after the fields they fill. I'll name the callback parameter interstitialAd, which matches the string already passed to Intrinsics.checkNotNullParameter, and drop the casts.

This is purely a rename. The null check, the assignment to chatActivity.interstitialAd and the AdFullScreenCallback registration stay exactly as they are. The constructor's signature types don't change, so callers are unaffected. Listeners elsewhere, such as FirestoreAdsListener, get the same naming cleanup. No new test is needed beyond checking that the code still compiles and that a loaded ad still ends up stored on the chat activity.